Report exports (2003 and 2007 workbooks) and the print view break when a search condition value contains a single quote. A category such as O'Brien produces malformed SQL instead of simply matching no rows. The values are spliced straight into the report SQL text, so the characters a user types change the query itself. The print view has a related problem: the report title, column headers and cell values are written into the HTML as-is, so a title like "R&D <new>" renders as markup. Condition values should be compared exactly as typed, and everything in the print view should appear as plain text.

Today the three condition-handling blocks in `getTemplateData`, `getTemplateData2003` and `getPrintStr` work the same way. They parse the condition JSON and sort the template's selections. Then, for each selection present in the JSON, they find the first `?` in the SQL and overwrite it with the raw value. Because the search always restarts from position 0, a value that itself contains `?` is picked up by the next iteration. A value with a quote also closes the report author's string literal early. The resulting text goes to `queryWithHeader(sql)`, and `jdbcDao.queryFunc(sql)` runs it with no parameters.

I want to keep the placeholders in the SQL and bind the values instead. Each block will collect the values into a list in placeholder order, then pass them through `queryWithHeader(sql, args)` to `jdbcDao.queryFunc(sql, args)`. I still need to check that `queryFunc` takes bind arguments in that form. The print path also goes through `queryPageList`. The public interface method has no argument slot, so I'll keep its signature and have it delegate, with an empty array, to a private varargs overload that does the paging. The paging wrapper and the `rownum` wrapper only add text around the report SQL and introduce no `?`, so the argument order stays valid.

One complication is that report SQL may place `?` inside a quoted literal, for example `like '%?%'`. A JDBC placeholder inside quotes is just a character, so binding a value to it would fail. I'll detect that case by counting single quotes before the placeholder. An odd count means it sits inside a literal, and I'll rewrite that `?` to `'||?||'` so the bound value is joined to the surrounding text. After the rewrite the real placeholder is three characters further on, so the position must move forward by 3. Each later search then starts just past the current placeholder rather than at 0. Doubled quotes (`''`) leave the parity unchanged, so they are handled. A quote inside an SQL comment would still confuse the count, but that seems unlikely in report SQL.

The loop also has to stop cleanly. If the SQL has fewer placeholders than selections, or none at all, the search returns -1 and I break before adding a value. The argument count then never exceeds the placeholder count, and a report without placeholders runs with an empty list. Selections missing from the JSON are still skipped. The existing `--__--` to quote replacement on the condition string stays as it is.

For the print view I'll add a small HTML-escaping helper covering `&`, `<`, `>`, `"` and `'`, using commons-lang `StringUtils`, which I also need for `countMatches`. I'll apply it to the report title, each header cell and each non-null content cell. Null cells must still render as `&nbsp;` rather than being escaped.

The test should pin down a few things. A condition whose category is O'Brien should produce a 2003 workbook whose sheet has only the header row (`getLastRowNum()` of 0), not an error. A report SQL without placeholders should still export and print every row, with the same condition JSON. A title like "R&D <new>" should come out as `R&amp;D &lt;new&gt;` at the start of the print string. The existing paged-print assertions should keep passing, which confirms that binding works through the paging wrapper too.